The note video attachment view crashes when an attachment has no video object attached, because loading the cover image assumes the video is always there. The view should still show a cover image in that case, taking it from the note's own video data, so the note renders without crashing.

In the branch that sizes `videoCover` from `size` and loads the cover, the code calls `attachment.getAtt_video().getCoverUrl()` directly. When `getAtt_video()` returns null, that is a null pointer crash. The other branch already reads the cover from `noteVideo.getCoverUrl()`, so `noteVideo` is a second source for the same cover. My fix is to use the attachment's video cover when `getAtt_video()` is non-null and fall back to `noteVideo.getCoverUrl()` otherwise, then pass that URL to `ImageLoader2.loadWithOptions`.

I prefer a fallback over skipping the load because the user still gets a cover image. I am assuming `noteVideo` is non-null on this path. The else branch also dereferences it, which suggests it is, but I still need to confirm that. The cover URL itself may be empty, and I also need to check whether the loader handles that. A test should build an attachment with a null `getAtt_video()` and a `noteVideo` that has a cover URL. It should check that the view binds without throwing and requests that URL. A second test should check that the attachment's own cover still wins when it is present.